The chat comparator in the UI package still casts list items to Conversation and reads getUser and getTitle from them. The chat list now holds Contact objects, so sorting casts the wrong type and fails. Chats should still sort newest first, then by account username, then by shown name, all without regard to case.

Right now ChatComparator.compare casts both items to Conversation. It orders them by timestamp, so a larger timestamp on item2 puts item1 after it and the newest chat comes first. On a tie it compares the lowercased getUser(), and after that the lowercased getTitle(). The items handed to this comparator are probably Contact instances now, in line with the broader rename across the UI (Desktop, getTabs, getDialogs). If so, the cast throws. I will keep the comparison structure exactly as it is and only retarget the accessors. Contact offers getTimestamp, getAccount().getUsername() in place of the old user string, and getShownName in place of the title.

One edge case: getAccount(), getUsername() and getShownName() must never be null, or the chained calls will fail. I still need to check that every Contact in a sorted list has an account attached. Call sites that build the sorted list should be checked to make sure they pass Contact items. A test should pin down that chats sort newest first, that ties fall back to case-insensitive username order, and that they then fall back to shown name.